The balance handler for the "rekening" command stores the player's money in a variable called geld11, a name with an unexplained numeric suffix. The local should have a plain, descriptive name so the handler is easier to read and maintain. Command behaviour must stay exactly the same.

When the command is "rekening", the handler reads the balance with Dingen.getGeld(p) into a double named geld11. It formats that value with a DecimalFormat using the "###" pattern. With no arguments, it sends the "Je hebt op dit moment … op je privérekening staan." message. Nothing explains the "11" suffix, and it makes a reader wonder whether there are other geld variables. I will rename the local to geld and update its one use in the df.format call. That is simpler than adding a comment that tries to justify the odd name.

This is a pure rename inside one block, so the output is unchanged. The "###" formatting still drops the fraction and rounds half-even. Any first argument other than "info" still sends nothing back. Before renaming, I should check that no other geld variable is declared in the same scope, so the new name does not clash and fail to compile. No new test is needed beyond confirming that the balance message prints exactly as before.